The report-question screen still talks to the backend over plain HTTP. Both calls, the one that updates a program's status and the one that loads the inspect-fail list, should go over HTTPS. That keeps this screen in line with the move of the rest of the app to encrypted transport.

In ReportQuestionActivity, two HttpUtil.post calls use hardcoded "http://" URLs on port 8082. One posts updateProjectStatusBean.jsonString to the update/status endpoint. The other, inside getInspectFailList and guarded by canLoadMore, posts inspectFailBean.jsonString to inspectfail/list. The need is just the scheme. Host, port, paths, request bodies and callbacks stay as they are, so I only switch each literal to "https://".

It would be tempting to pull the base URL into a shared constant. But the other files in this migration are probably being handled the same way, one literal at a time, and a refactor would widen the scope. I'll keep it to the scheme swap. Still to check: whether the server really serves TLS on port 8082, and whether the network security config or an HttpUtil client setting has to accept that certificate. A test should confirm both endpoints are called with the https scheme and that their callbacks, such as onStatusOk, still receive parsed results.